The upload list screen misbehaves in several ways. A file-check-exception dialog can act on the wrong row, or crash, because the list may be rebuilt while the dialog is open. After an early-exit refresh the list can go blank. The refresh pause can hang and miss a resume. A delayed token-refresh action can still run after the fragment is destroyed. And once TalkBack has been on, the slower refresh interval stays even after TalkBack is turned off. The screen should keep showing stable, correct data, act on the row the user chose, and stop all pending work on destroy.

Right now refreshTransferList clears mTransferList and mTransferFailedList as its very first step, before it checks transActivity.isInvalidRefresh(). If that check returns early, the lists are left empty and the next UI update shows nothing until a later valid rebuild. I'll move the two clear calls down to where isActive and isAllPause are reset. That way an aborted refresh keeps the last good data and only a real rebuild swaps it. The method is synchronized, so readers on the same lock still never see a half-built list.

The dialog problem is related. showManageTaskDialog passes a position into the button callbacks, and doFileCheckExceptionManage calls mTransferList.get(position) only when a button is pressed. The refresh thread keeps rebuilding mTransferList while the dialog is open. By the time the user taps keep or delete, that index may point at another task, a header, or past the end of the list. I'll read the TransferSection once, when the dialog is shown, and hand that object to doFileCheckExceptionManage. The existing null and isHeader guard stays. The index is still read once at show time, so the caller must pass a valid position, which it probably already does. Re-finding the item by id at press time would also work, but capturing the row the user actually saw is simpler and matches their intent.

In the refresh thread's pause path, the thread calls this.wait() without checking the flag again. If resumeThread clears pause and notifies before the thread reaches wait, the notify is lost and the thread sleeps until the next interrupt or notify. I'll check pause again right before waiting. That assumes pause is set and cleared under the same monitor, which I still need to confirm in resumeThread. stopThread's interrupt still ends the wait as before.

The token-refresh branch posts its delayed lookup through a fresh new Handler(). Nothing can cancel that, so it can run after onDestroy, read login state, and restart the refresh thread on a dead fragment. I'll post through the fragment's existing handler field instead. onDestroy will then call removeCallbacksAndMessages(null) before stopRefreshUiThread, which also drops any refresh messages still queued. The TalkBack check sets SLEEPTIME to 10000 when touch exploration is on but never sets it back. I'll add an else branch that sets it to 1500, so the interval follows the current accessibility state.

Tests should check several things. A refresh that exits through isInvalidRefresh leaves the previous list contents in place. A dialog opened for one row still acts on that same section after the list is rebuilt or shrinks. Destroying the fragment while the token delay is pending means the delayed block never runs. Turning TalkBack off after it was on gives SLEEPTIME 1500. And resuming while the thread is pausing does not leave it blocked.